The audio helper's playing flag gets stuck at "playing" when a clip ends naturally or is paused. Callers that check it think audio is still going and behave wrongly. The flag should be false after playback completes or is paused, and any listener the caller passed in should still be notified. Opening a file to play it should also not leave the file handle open.

Right now `playSound` hands the caller's `OnCompletionListener` straight to `mMediaPlayer.setOnCompletionListener`, so when a clip finishes nothing in the manager clears `isPlaying`. `pause()` sets `isPause = true` but leaves `isPlaying` alone. I'll wrap the caller's listener in an anonymous `OnCompletionListener` that sets `isPlaying = false` and then delegates, with a null check because callers may pass null. The parameter has to become `final` for the inner class to capture it. Doing the reset here, rather than asking every caller to do it in their own listener, keeps the state in one place. I'll also clear `isPlaying` in `pause()` when it actually pauses. Resume and stop paths probably set the flag already, but I still need to check that.

Separately, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. I'll close it in a `finally` right after `setDataSource`. The player keeps its own reference to the descriptor, so closing the stream after that call should be fine. A test should check that `isPlaying` is false after completion and after pause, and that the caller's listener still fires.